The add-sensors screen is supposed to list the ANT+ sensors the user has already paired, each with its name and device number, and let them start a new search. Today that list is wired to the leaderboard's adapter, so saved sensors don't appear as sensor rows. Paired bike cadence and speed sensors should show up correctly, so that riders can see what the recorder is going to connect to.

AddSensorsActivity reads rows from SensorDatabase, puts each name and sport type (the device number) into a SessionData, and hands the list to a LeaderboardAdapter from the o4 package. It calls data.setName(name). That adapter belongs to the leaderboard and binds leaderboard fields. It does not fill the sensor_name and sensor_no views in a sensor row, so stored sensors never render as sensors. I could add a branch to the leaderboard adapter, but that would tangle two unrelated lists. Instead I'm binding the list to SensorsAdapter in app.sensors with its SensorViewHolder, and storing the name through setDeviceName. I expect that adapter reads the name from there and shows the sport type as the device number. I still need to check that SessionData has setDeviceName and that SensorsAdapter reads both fields.

The test should insert "Bike Cadence Sensors" with number 4711 and build the activity. It should then assert exactly one row in RV_foundsensors, with sensor_name and sensor_no showing those values. Clicking search_btn should start Activity_MultiDeviceFilter. Under Robolectric there is no ANT radio, so that screen's status should report that the ANT adapter is not available.